The phone self-check screens (both camera checks, gyroscope, touch and screen colour) report their results as bare integers: 0 for normal, 1 for abnormal, 3 for not checked. These numbers are scattered as literals through every activity. They are explained only in comments, so a reader has to infer what a given assignment means, and a single wrong digit could send a misleading result to the caller. I want these results to use one shared, named set of values across all the check screens. The values sent back must stay exactly the same.

In this two-camera activity, frontStatus and backStatus start at 3, which the field comment explains as "not checked". In onClick, btn_cancel sets the side under test to 1 and btn_confirm sets it to 0. For the front camera, the handler then switches status to 0 and calls getOneShotYUV so that onOneShotImage reopens the back camera. For the back camera, it calls finishCamera. The meaning of 0, 1 and 3 lives only in comments. The same three numbers are repeated in PhoneCameraActivity, GyroSenerActivity, PhoneSelfOntouChActivity and PhoneSelfScreenChActivity.

I would rather put named constants in one shared place than have each activity declare its own private constants, because every screen hands these values to the same consumer, and they have to agree. PhoneSelfUtils in the phonedetection utils package is the natural home. It will hold NORMAL, ABNORMAL and NOT_CHECKED, and each activity imports it. The values must stay 0, 1 and 3 so that whatever reads the "front"/"back", "gyrosStatus", "touch_statu" and "status" extras behaves as before. The reading side probably compares these values as literals too, and it still needs a look.

Some things need care. The `status` field here (1 front, 0 back) is a mode selector, not a result, even though it uses the same digits. It must not be replaced with these constants. The comments that mention "3 means not checked" can stay as they are. There is nothing new to test in behaviour, but a test should pin NORMAL, ABNORMAL and NOT_CHECKED to 0, 1 and 3. It should also check that confirm, cancel and back in each activity still put the same integers into the result intent.